Callers that open app deeplinks cast the injected deeplink router to its concrete implementation class before calling it. Any other router implementation, such as a test fake or an alternative binding, crashes with a ClassCastException. Deeplink opening should work through the router abstraction, whatever implementation is injected.

In this WebView fragment, when a URL starts with EDA_SCHEME or MD_SCHEME, the code casts viewModel.deeplinkRouter to DeeplinkRouterImpl and calls openDeeplink(url), then returns true so the WebView never loads it. A comment elsewhere says it plainly: any other implementation fails with ClassCastException. The same cast-to-Impl pattern appears across many callers, including offline place, old media web view, help nearby, order tracking, checkout, search, public profile, postamat and the route handler. Some of them already call openLink on the Impl.

I'll target the DeeplinkRouter interface and call its openLink method everywhere, so that callers stop depending on DeeplinkRouterImpl. I can't drop the casts entirely at every call site, because the declared type of some fields is unclear to me. Casting to the interface is harmless, and removing the Impl import is what matters. I still need to confirm that openLink on the interface behaves like openDeeplink did for eda and md schemes, because this fragment returns true regardless. A test should inject a fake DeeplinkRouter, feed an eda-scheme URL into the URL-handling path, and assert that openLink receives the URL, that no exception is thrown, and that the result is true.